Cancelling one scheduled notification currently wipes every stored notification record, so after a reboot none of the still-pending notifications get rescheduled. Cancelling an id should remove only that id's alarm and stored record, leaving the others intact.

Right now CancelNotification cancels the alarm for the given id but then writes an empty string to the "Notification" preference. Its own comment admits this clears every record, not just the one for this id. Because boot-time rescheduling probably reads that preference, any other pending notification silently disappears after a restart. The fix is to read the stored string, split it on "::", and keep each non-empty record whose first "|" field is not the cancelled id. The kept records are re-joined with "::" after each one. Comparing the id field exactly matters: a prefix check on "4" would wrongly drop "44".

The existing test only asserts that everything is empty after cancelling. It needs to schedule a second notification, with id 44 on purpose, and then cancel id 4. It should check that exactly one alarm remains, that its intent carries id 44, and that the stored string holds only the 44 record. The time field is normalised with a regex because it varies between runs.